In DiskCalibrationActivity, the boolean parameter of showHorizontalDialog and showVerticalDialog is named "arg". That name says nothing about what the flag controls. Anyone calling these methods has to look at LoadingDialog2.show to learn what true or false does. Give the parameter a name that states its meaning. Behaviour must not change.

Both methods build a LoadingDialog2 through LoadingDialog2.show(this.context, stringRes, arg, null). They store the result in horizontalDialog or verticalDialog. The boolean goes straight into the third argument of show. That slot is probably the dialog's cancelable setting, since LoadingDialog2 looks like a thin wrapper over a standard dialog. I should confirm this in LoadingDialog2 before I rely on the name. "Cancelable" matches Android's Dialog.setCancelable, so readers will see at once that the flag decides whether back or an outside touch can dismiss the dialog.

This is a rename of a parameter only. The method signatures stay the same to callers, so no call sites change. The value is still passed through as before. The doc comment's warnings still hold: the stored reference is replaced without dismissing the old dialog, and this.context is used. There is no logic to test. It is worth checking that the project still builds and that the calibration dialogs act as they did.